Notification classes such as StockValue read their payload fields through an accessor on KeyValueStore named getString2. The name is unclear and does not fit the store's other accessors, such as has and getObject. Callers should read string values through a plainly named getString on the store, so the payload-reading code is easier to follow. Behaviour must stay the same.

In StockValue, calculateNotificationId builds its id from the "NOTIFICATION_RECEPTION_DATE" value plus the symbol. setData fills change, name, symbol, changeInPercent, lastTradePrice and shareInfo, and every one of those reads goes through payload.getString2. SportRound, SportSchedule, SportChampionshipResults and WebViewItem follow the same pattern. The accessor's name is the only problem; the logic around it is fine. So I am switching every call site to getString and leaving the nullToEmpty and sanitize wrapping and the key strings exactly as they are.

What needs care is keeping the semantics intact. The id code relies on a missing key coming back as null, which nullToEmpty then turns into an empty string. If getString already exists on KeyValueStore with different null or default handling, changing callers blindly would shift notification ids or field values. So I still need to check how KeyValueStore defines getString and getString2, then either rename the method or make sure getString behaves identically. Other callers of getString2 outside these classes also have to move. A test should show that getString returns the same value as before for a present key and for an absent one, and that the StockValue id and fields stay the same for a fixed payload.